The change-phone verify-code screen no longer builds. It still uses old names for its layout, its binding views, its view model, its navigation action and its base-fragment helpers, and those names no longer exist in the project. The sibling change-phone screens are being moved to the current names. This screen has to follow them so the module compiles again. It should behave exactly as it does now: show the number, take the OTP, verify it, resend it, and handle the countdown, error and limit states, and the final navigation.

The fragment is written against an older set of names. It returns LayoutIds.fragmentChangePhoneVerifyCode as its layout. It reaches binding views called otpEditText, phoneNumberText, resendText and errorMessageText. It reads the view model through Java-style getters such as getMobileNumber(), getVerifyCodeInput(), getIsLoading() and getErrorMessage(), and it passes getRequestScope() into every network call. After verification it goes through navigateWithDirections with actionVerifyCodeToNext. handleVerifyResponse also takes a raw ApiResponse. None of these match what the generated binding, the view model and the navigation graph now expose, so the file fails to compile.

The surrounding code has already moved on. OldPhoneNumberFragment and ChangePhoneGenerateCodeFragment now use snake_case layout ids and the renamed binding views. The generate-code view model exposes plain Kotlin properties. I could add compatibility getters to the view model or alias properties on the binding so the old names keep working. That would leave two vocabularies for the same state, and the binding is generated anyway. So I rename the references in this fragment instead. otpView takes the place of otpEditText, subtitleText now shows the phone number, resendCodeText and errorText replace the old resend and error views, and view model state is read through properties like mobileNumber, newPhoneNumber and verifyCodeInput. Loading and the error message go through loading() and errorMessage().

The LiveData fields the observers subscribe to probably come through without a precise element type. So each observer lambda casts what it receives: String? for the code error message, ApiResponse<*> for the verify result, User for the change-phone result, and Int? for the three error streams. handleVerifyResponse takes ApiResponse<*>, because it only checks success and never the payload type. The User cast is one of the two non-nullable casts, alongside ApiResponse<*>, so a null emission on changePhoneResult would throw. I need to check that the view model only posts real users there.

errorIcon and limitReachedText are used by the countdown, resend, limit and reset states. The binding class has to carry them too, which means mapping them by id from the root. If those ids are ever missing from the layout, findViewById returns null and the visibility calls would crash. The layout needs a look to confirm both ids exist. I keep the visibility sequences themselves exactly as they are and change only the view names.

Some call sites depend on other files lining up. changePhoneNumber, resendCode and verifyCode now receive getDeviceId() where getRequestScope() went before. I have to confirm their parameter types and that the view model actually wants a device id in that position. navigateWithOptions has to exist in the base fragment with the controller, directions and NavOptions signature. actionChangePhoneVerifyCodeFragmentToChangePhoneFragment has to be the action the graph generates. The setPopUpTo on changePhoneRoot stays.

The first check is that the module builds. Beyond that, a fragment test should pin down a few behaviours. showPhoneNumber writes the prefix plus the mobile number into subtitleText. A failed verify response sets the invalid-code error on otpView and the wrong-code message on resendCodeText. resetOtpInput clears otpView and makes only resendCodeText visible. onVerifyCodeClicked calls verifyCode with true, a VerifyCode built from the mobile number and the entered code, and the device id. A successful change navigates to the change-phone fragment and pops back to changePhoneRoot.